MyGridView's onMeasure decides whether to expand to show every row by comparing its layout height to the bare number -2. Readers have to know that -2 means wrap_content. I want the check to read as the framework constant it stands for, with behaviour unchanged, to match the named-constant cleanup across the app.

MyGridView overrides onMeasure. When getLayoutParams().height is -2, it builds an AT_MOST MeasureSpec of Integer.MAX_VALUE >> 2, so the grid takes its full content height and shows every row. The existing comment explains the shift and names wrap_content, but the check still uses the bare -2, which is simply ViewGroup.LayoutParams.WRAP_CONTENT. This is the same kind of magic number the activities are losing elsewhere. There, 1024 becomes FLAG_FULLSCREEN, 128 becomes FLAG_KEEP_SCREEN_ON and 8 becomes View.GONE.

I will compare against ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. GridView's own nested type is not the class the constant is defined on, so I reference the framework class directly. The constant's value is -2, so the measured height is the same either way. A match_parent or exact height still falls through to the other branch. No test should notice any difference: a grid set to wrap_content inside a scrolling parent, such as the language grid, should still show all its rows.